Two fields on the shared number-keyboard binding, amountEdit and hintText, no longer match the view ids in the layouts that use this binding. The input view now has the id et_currency_input and the hint view has tv_input_hint. Code that reads the binding should see field names that line up with those ids. The constructor's Javadoc should also say which of the two AutoResizeEditText fields holds the raw digits and which holds the grouped copy. Both are the same type, so arguments passed in the wrong order still compile.

BaseNumberKeyboardBinding holds final references to the keyboard screen's views. These include two AutoResizeEditText fields, amountEdit and priceEdit, and three TextViews: labelText, valueText and hintText. The new CurrencyInputBindingImpl maps R.id.et_currency_input to slot 3 and R.id.tv_input_hint to slot 12. It passes them as the third and last view arguments, which are exactly the amountEdit and hintText positions. The field names no longer follow the ids. I am renaming amountEdit to etCurrencyInput and hintText to tvInputHint, so that each field reads the same as its id, following the usual camel-case convention for binding fields.

I am only renaming, not reordering or retyping anything. The impl passes its arguments by position, so the constructor parameter order has to stay exactly as it is, and I am leaving every other field alone. The Javadoc already warns that swapped arguments of the same type compile without complaint. I am adding one line to it saying that etCurrencyInput holds the raw digits and priceEdit holds their grouped copy, so that a later caller who swaps the two has something to check against.

Any caller that reads binding.amountEdit or binding.hintText will stop compiling. I still need to search the project for those names, including fragments and any other subclasses of this binding. A useful test would inflate the layout through CurrencyInputBindingImpl and assert two things: that etCurrencyInput is the view with id et_currency_input, and that tvInputHint is the view with id tv_input_hint. That check catches any mix-up in argument order that moves either of those two views.